The app loads remote images through an in-house `ImageLoader` wrapper. We want every screen to load images with Picasso directly, starting with the managed-place dashboard's thumbnail. That leaves one image library to maintain, and the wrapper can eventually be dropped.

In `ManagedActivity`, the thumbnail is fetched only when `place.getThumbUrl()` is non-null and non-empty. Otherwise the image keeps its layout default. The fetch goes through `ImageLoader.getInstance()` and chains `load`, `resizeDimen` with `R.dimen.default_spacing_x4_5` for both sides, then `centerCrop`. The wrapper's chain appears to mirror Picasso's `RequestCreator` API. So the simplest move is to swap the entry point for `Picasso.get()` and change the import, keeping the URL guard and the resize/crop calls as they are. Rewriting the chain would risk changing how the dashboard looks.

The same swap has to happen wherever the wrapper is used: the adapters, `MainActivity`'s ad overlay, `AccountFragment` and the image viewer. Anywhere an `ImageRequest` variable is held, it becomes a `RequestCreator`. The call in `DetailsAboutActivity` that reaches into `request.data` probably needs a separate look, since I'm not sure Picasso exposes that field. A check should confirm that the thumbnail still appears at the same size and crop for a valid URL, and that it stays at the default for an empty or null one.